Fragments built on BaseLingJiFragment override a data-setup hook. It is named initData, and that name does not mark it as a lifecycle callback the base class invokes. The hook should be renamed onInitData, matching the on-prefix convention. Every subclass should keep loading its arguments and services exactly as before.

Today SearchUserFragment overrides initData, calls super.initData(), and then reads search_keyword and the search type back out of its arguments bundle. The Javadoc on newInstance also points readers at initData. The behaviour is fine. Only the name changes, to onInitData, so the hook reads as a callback the base class fires rather than a method subclasses should call themselves. The rename has to happen in BaseLingJiFragment, probably along with wherever it invokes the hook. Every subclass must follow in the same change. If any override keeps the old name and lacks @Override checking, it would silently never run.

In this fragment I rename the override and its super call. I also update the comment so it still names the right method. AddBaziFragment and AnswerEditFragment get the same treatment, comments included. Other subclasses still need a search for leftover initData references. A test should pin down that a SearchUserFragment created via newInstance still ends up with its keyword and type populated after setup.